The GameManager's public controller fields have names that don't match what they hold. gameController is a GaugePanel, scoreController is a FruitManager, and eventBus is a sound Controller. This misleads anyone wiring scenes, tests or the activity. The fields should be renamed after the objects they actually are, and every caller should keep working.

Today BaseGameScene's constructor caches seven manager fields: board from gameController, effects from aimController, ticker from scoreController, spawner from comboController, controller from stateController, scoreBoard from soundController and panel from renderHelper. Those names say nothing true about the types. stateController is a ProjectileLayer, soundController is a HudOverlay and renderHelper is a FruitPhysics. The Vietnamese doc comments on the fields repeat the same wrong roles. I'm renaming the GameManager fields to gauge, particlePool, fruits, particles, blade, hud, launcher, shooter and tintPanel, and eventBus becomes soundPlayer. getSprite becomes getRegion to match gameData.getRegion.

This is a pure rename, so BaseGameScene keeps its own local field names and only the right-hand sides change. The construction order in GameManager stays the same, which matters because controllers read the manager while it is still being built. ChainController, FruitPhysics, ProjectileLayer, GameActivity and the tests that reach into these fields all need the same update, and probably other subclasses and callers of getSprite do too. Compiling the project is the main check. The existing tests that swap soundPlayer, or read fruits and launcher, should still pass unchanged in behaviour.